When the Fabs tab's view is torn down, for example when the phone rotates and the home screen is rebuilt, the network listener it registered stays attached to the app-wide receiver. It keeps pointing at a fragment with no view. Every rebuild adds another one. Dead listeners should no longer pile up once a Fabs screen ends.

Right now, when the fragment finishes setting up its view, it registers a fresh FabsNetworkListener(this) with NetStateReceiver.addListener. Nothing ever unregisters it. Because the instance is created inline, the fragment has no handle to remove it later. After a configuration change the old fragment's view is gone, but the receiver's static listener collection still holds the listener, and through it the fragment. That probably leaks the fragment and lets it react to network changes it can no longer show.

I'll hold the listener in a private field, pass that to addListener, and remove it in onDestroyView, which is the counterpart of where it gets registered. I'll use a safe call on listeners since it may be nullable. A test should rotate the home with the Fabs tab open, then check that the receiver holds no FabsNetworkListener whose fragment's getView() is null.